The settings input screen and the related settings option view models still depend on the old resource-string abstraction. The project is moving to a replacement that keeps plain string lookups apart from lookups with format arguments. The "value too great" message must keep showing the maximum value, and the screen must keep clamping input as it does today.

Today `SettingsInputViewModel` holds a `ResourceProvider` and receives one through its constructor. When the parsed input is strictly greater than `maxValue`, it replaces the value with `String.valueOf(maxValue)`. It then reports `R.string.settings_input_value_too_great` through `getString`, passing `maxValue` as a format argument. The new `ResourceAccessor` keeps `getString` for plain lookups, which the option view models still use for titles and subtitles. It probably offers formatting only through `getFormattedString`. So I am swapping the field and constructor type and sending the formatted message through `getFormattedString`. The resource id and argument stay the same. I still need to check that the string's format specifier suits a float.

Every constructor that takes the old type has to switch too. That includes the option view models and the factories. Anything that builds `SettingsInputViewModel` probably needs a look as well. While I am in the option view models, I will call `super(...)` before the null checks. I will also follow the base class renames to `onClick` and `getPosition`. A test should cover these cases: input above `maxValue` is clamped and reports the formatted message once; input equal to `maxValue` reports nothing; unparseable input is kept as typed.